The failure and completion callbacks in the mission detail screen use throwaway parameter names such as `b`, `s` and `s1`. Anyone reading these handlers has to go and look up the listener interface to learn which string is an error code, which is the user-facing message, and what the boolean means. This makes the error-dialog and pending-request logic harder to review and easy to get wrong. The handlers should have descriptive parameter names that say what each value is. Behaviour must stay exactly the same: the same dialogs, logging and request bookkeeping.

Several places in this activity receive results from the mission, milestone and task information requests. Two nested listener classes override `onRequestFailure(boolean b, String s, String s1)` and `onRequestDone(String s)`. The activity's private handlers `onMissionInformationFailure`, `onMilestoneInformationFailure` and `onTaskInformationFailure` use the same three-argument shape. In every one, the boolean and the second string go to `Utility.showRequestFailureDialog`, and both strings go to `Timber.d`. The single string in `onRequestDone` is removed from `pendingRequests`, so it acts as a request tag. The names carry none of that meaning, and that is the whole problem.

I'll rename the parameters from how each one is used. The boolean becomes `isApiError`, since it is the flag the failure dialog gets, and I should confirm that reading against `showRequestFailureDialog`'s own parameter. The first string becomes `code`. The second becomes `message`, because it is the text passed to the dialog. The argument of `onRequestDone` becomes `tag`, matching its role as the key into `pendingRequests`. Java parameter names are not part of an override's signature, so the `@Override` methods still match the listener interface whatever I call them. I'm not adding wrappers or a value object to bundle the three fields. That would touch the listener interface and every caller, which is far more than this readability fix needs.

The main risk is shadowing. Inside the nested listeners and the activity methods, a parameter called `message`, `code` or `tag` would hide any field of that name in the activity or listener class. I need to check that no body in these methods meant to reach such a field. The bodies only refer to the parameters, `activity`, `mContext` and `pendingRequests`, so this should be fine. Still, I'll scan the class for fields with those names. I'll also check the interface's documentation or parameter names, so that `code` and `message` really are in that order and I don't put a misleading label on the wrong argument.

Nothing else needs to change. The method bodies keep the same calls with the same arguments in the same positions, including the `pendingRequests.remove` calls and `setErrorStatus`. The check is mainly that the project compiles and existing behaviour holds. A test, if one exists or is added, should confirm that a failure callback still shows the dialog with the boolean flag and the message string in the right slots. It should also confirm that `onRequestDone` removes the given tag from the pending set and triggers the finish-loading check.